Toast calls in the PIN-change callback pass a bare 0 or 1 as the display duration. The meaning is hard to read and easy to get wrong. Use the named Toast duration constants so each message's length is explicit. Keep the current display times.

In ChangePinInputCallBack, the result handling shows two toasts. The locked-PIN message passes 0 as its duration, and the verify-failure message, which shows resultVo.getResultDesc(), passes 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. The locked message stays short and closes ChangePinActivity. The failure message stays long and leaves the screen open. I am not rethinking which messages should be short or long. Keeping the existing timing is the point, so each literal maps one-to-one.

The same literal-duration habit appears in the sibling callbacks CheckPinInputCallBack and EmptyPinResetCallBack, and in InputPinActivity and PDFViewShowActivity. I am updating those together so the codebase is consistent. Other Toast calls elsewhere may still use literals and need a search. Behavior does not change, so there is little to test. A check could confirm the locked path still shows a short toast and closes the activity, and the failure path shows a long toast without closing.